The bank logo on the order payment screen is loaded through a Glide request method called `h`, whose meaning is unclear and which may not build against a standard Glide API. This happens for the selected bank, a bank picked in the dialog, and each row of the bank list. When a bank icon is missing or fails to load, the default holder image should appear instead of a blank or stale logo.

`OrderPayInfoActivity` loads bank icons with Glide in three places. They are the method that shows the selected bank next to the last four digits of its card number, the dialog selection handler (which loads from `bankAdapter.getData().get(position)`), and the adapter's item binding for `iv_bank_item_logo`. Each passes `R.mipmap.business_ic_default_holder` to `h`, an unclear name I can't trust. The clear intent is a fallback when the icon doesn't load. So I'll use Glide's `error` with the same drawable at all three sites, keeping the behaviour identical across them.

I considered `placeholder` instead. It would show the holder only while loading, and on failure only when no error drawable is set. `error` states the intent directly. In Glide 4, a null icon URL probably also ends up on the error drawable when no fallback is set, but that needs a check against the version in use. One trade-off with `error` alone is that a recycled list row may briefly show a blank logo while the new one loads. I'm leaving that as is. The Glide dependency and any other callers of `h` still need a look. A test should check that a failing or null icon URL shows the default holder in the selected-bank view, after a dialog selection, and in list rows.